The Robolectric flow tests for the IR box each carry their own copy of the same screen-to-screen navigation helper, and that helper keeps the controller of the last opened screen. A new test is needed that learns a 21-key TV remote key by key at the box, tries it, saves it, and lists it on the box home. It needs that same navigation. It also needs a bounded way to wait until the box's answer shows on screen. Without these, the copied code grows again.

Right now AddRemoteTest and PlugCurtainTest each declare a private `last` controller and a private `next(from, type)`. That helper takes the next started intent from the shadow of `from`, asserts its component class name matches `type`, builds and sets up that activity with the intent, and records the controller. Both copies are the same. The new learned-TV-remote test walks through many screens in a row (add, naming, drag, style, study, test page, set-over), so a third copy would be pure duplication. Both existing tests already extend BoxTest, so the helper and `last` belong there, with protected access. The duplicates in the two subclasses should go, along with their now-unused Intent imports. A protected `last` keeps any later use of it in the subclasses working.

The learning flow also needs to wait on asynchronous box traffic. Examples are the study panel expanding, `studiedNames` gaining an entry, and the box receiving a send command. A single `settle()` may not be enough. An open-ended loop could hang the test. So I want a static `await(Callable<Boolean>)` that checks the condition and calls `settle()` until it holds, for at most 10 rounds. It deliberately does not throw when the condition still fails. Callers assert afterwards where it matters, so a timeout shows up as a clear assertion failure rather than an unrelated exception.

The tests should show that moving `next` changes no behaviour: AddRemoteTest and PlugCurtainTest still pass. The new test should show that a learned key's code reaches the box when that key is pressed on the test page.